The Me screen no longer fits the rest of the app: its view binding, the call that opens the VIP page, the feedback action and the database wipe on account removal all refer to APIs that have changed or moved. The screen should build again and behave as before. The VIP card and button open the VIP page, feedback opens, and unregistering empties the stored records.

MeFragment currently imports FragmentMeBinding from a bare databinding package. It opens the VIP page with VipActivity.start, calls openFeedback as an extension on hostActivity, and wipes the database with AppDatabase.getInstance().clear(). AppDatabase is now a Room database, a RoomDatabase subclass that only exposes DAOs, so a custom clear() is probably gone. I will use Room's own clearAllTables(), which empties every entity table (chats, translations, doc and picture translations) without me listing them one by one. The binding class now lives under app.ui.binding. The feedback helper should be called as a plain function taking the activity. VipActivity's launcher is show2. The name is unclear, but it is the entry point I need to use here.

The rest of the unregister sequence keeps its order: AppSettings.clear, PaySdk.clear, UserManager.logout, then the database wipe, then LocalDataCleaner.clean. The database gets built with allowMainThreadQueries, so clearing on the main thread is acceptable. A test should check that tapping the VIP card starts VipActivity and that About starts AboutActivity. It should also confirm the unregister dialog and then verify that the translate rows are gone.